Two problems with this screen. First, opening a college notice can undo other updates to the notices list: when the mark-as-read request returns, the whole list is replaced by whatever came back, so any changes made in the meantime are lost. Only the tapped notice should become read. Second, the owner reviews WebView should not navigate its main frame to sites outside the university's own hosts.

At the moment the click handler in CollegeNoticesCard launches readNotice with the current notices as a snapshot, and the callback assigns `notices = it`. Because marking as read runs alongside the navigation action and does not wait for it, the list can change before the request comes back. A refresh is one way that could happen. When the callback then fires, it overwrites that newer state with a list built from the stale snapshot. Rather than trust the returned list, I'll have the callback map over `notices` as it is at that moment and set `read = true` only on the entry whose `id` matches the tapped notice. If the notice has disappeared in the meantime, nothing changes. I'll also update the comment to match. What readNotice does with its list argument probably still needs a look. A test should show that an unrelated list update made while the request is in flight survives it.

In OwnerReviewsBrowser, the WebViewClient only handles errors today, so any link can take the main frame anywhere. I'll override shouldOverrideUrlLoading so that it returns true for main-frame requests whose URL MyUniHostPolicy.owned rejects. Subframe loads go through unchanged. A test should cover owned versus foreign main-frame URLs and a foreign subframe.